In IcmsTiledOverlay.getTileUrl, the local variable that holds the built tile address is named tmpLayer. The name suggests it holds a layer, not a URL, which misleads anyone reading or maintaining the method. Rename it so the name says what the method returns, with no change in behaviour.

getTileUrl looks up the LayerInfo for currentLayer when both layerInfo and currentLayer are non-null. If an entry exists, it joins info.url with zoom, x and y into a path ending in ".png". Otherwise it returns null. The local that carries this result is called tmpLayer. It never holds a layer, only the final URL string. The comment above the assignment already talks about the base url and its trailing "/", so the variable name is the odd one out.

I will rename the local to tileUrl, matching the method name, and touch nothing else. The null guards, the string building and the null return all stay as they are. The variable is local, so no other code depends on the name. Any existing tests of getTileUrl should still pass unchanged. They should cover a matching layer producing "base/12/701/1635.png" from "base/", and a missing layer or null map returning null.